The test that checks a queued reload dies with its closed screen is now copied, nearly line for line, in the live-list test and the favourites test. Each copy can drift from the other. We want one shared check that both tests use, so future screens can reuse it.

Right now the LiveTest case and the FavouritesTest case each do the same steps. They post a ViewMessage with their own event code (57441 for the camera live list, 57442 for the favourites group list) and pause, stop and destroy the activity controller. Then they take the latest dialog, idle the main looper for 16 seconds, settle, and assert the latest dialog is still the same one. The event code and the controller are the only things that differ.

I'll move those steps into a protected static helper on AppTestCase, since both test classes extend it and settle() already lives there. It will take the ActivityController and the event int. It also has to declare InterruptedException, probably because settle can throw it, though that still needs a look. Each test body then shrinks to a single call. The now-unused imports come out of both test files: Dialog here, and Looper, Duration and assertSame in FavouritesTest. AppTestCase gains the imports it needs. The assertion itself stays exactly the same, so what the tests pin down does not change.